The RateListAdapter constructor in RateDetailsActivity has parameters with unclear names (countryNames2, countryCodes2, callRates2) that read as if they were second copies of something. Readers should see plainly what each argument is. The adapter must behave exactly as it does now.

The constructor takes three ArrayLists and copies them into the fields countryNames, countryCodes and callRates. It sizes each array from its matching list and fills all three in one loop bounded by the size of the names list. The trailing "2" in the parameter names is unclear and adds nothing. I want the parameters to share the field names and to assign through "this." so the two never mix. The same cleanup is going into other classes, such as the fields in InfoRunnable and the parameters in SignupLoginActivity.

The catch with shadowing is that every bare reference inside the constructor now means the parameter. The loop bound and each get call must stay unqualified, and every array write must use "this.". If a single "this." is missing, that line does not compile, because the bare name now means an ArrayList, not an array. Behaviour must not change, and that includes the loop still trusting that all three lists are as long as the names list. A quick test should build the adapter from known lists and check that the rows come out the same as before.